The notification adapter uses names that hide what the values are. The constructor's list of notifications is called `flag`. The helper that checks whether a notification is stored keeps its result in `leido` ("read"), yet it returns true when the notification is unread or missing. The three typefaces are called `type1`, `type2` and `type3`. Anyone maintaining this has to reread the logic to learn what each name means, and `leido` points the reader the wrong way. The names should describe the values they hold. Behavior must stay exactly the same.

In RecyclerNotificationAdapter, the constructor takes a RealmResults<NotificacionesRealm> named `flag` and the init block stores it in `item`. Nothing about it is a flag; it is the notification list. verificaGuardadoNoti looks up the id through funRealm.selectNotificacionID. It returns false only when a record exists whose estado equals "1", ignoring case. A missing record or any other estado gives true. The local holding that result is `leido`, which reads as "is read", but true here means the opposite. The comment above the function states the behavior correctly, and the variable name contradicts it. In onBindViewHolder, three Roboto typefaces are loaded from assets into `type1`, `type2` and `type3` and applied to the title, hour and description views.

I am renaming rather than changing logic. I could invert the variable's meaning so `leido` fits, but that would flip the return value for every caller, or require changing them all. Renaming the local to `sinLeer` ("unread") makes the name match what is returned without touching any boolean. The function name, its signature and its callers stay as they are. The assignments and the initial value of false keep their exact positions, so the branches still return the same values.

The constructor parameter becomes `notificaciones`. Only the init block assigns it to `item`, so that is the one other spot to update. Because it is a plain parameter and not a property, call sites that pass it by position do not change. If any caller passes it by name, that call still needs a look. The typefaces become `fuenteTitulo`, `fuenteHora` and `fuenteDescripcion` to match the views they style. The asset paths and setTypeface calls stay the same. The same `flag` naming shows up in the other adapters, so renaming their constructor parameters to the domain noun keeps the codebase consistent.

A test of verificaGuardadoNoti should confirm three cases against a stubbed FuncionesRealm. It returns false for a stored record with estado "1". It returns true for a stored record with any other estado. It returns true when no record exists. Together these show the rename did not change the result.